The search fragments and group screens pick the user-list adapter mode with bare numbers like 11 and 10. Nobody can tell which mode each number means, and a typo would go unnoticed. The mode values should be named, so readers and future edits stay correct.

In SearchUsersEventFragment, the shared session state EventSession.typeAdapterUser is set to the string "11", built as 11.toString(). Elsewhere, SearchUsersFragment.ADAPTER_MODE is assigned the literal 10 in several places: the group search fragment, GroupActivity and its init-group closure. These numbers probably select FriendsAdapter behaviour, so I'll refer to them through named constants on FriendsAdapter: EVENT for the event case and MULTISELECT for the group case. I'm not introducing an enum or a separate holder, because the adapter is what interprets the values. Keeping them there means the meaning lives in one place and existing comparisons keep working.

The constants must keep the exact values 11 and 10. typeAdapterUser stays a String, produced by calling toString() on the constant. That way anything that parses or compares it sees the same "11" as before. I still need to check the code that reads typeAdapterUser and ADAPTER_MODE to confirm it compares against these values. A test should pin down that EVENT and MULTISELECT equal 11 and 10.